The package manager tile source can load tiles from several threads at once. Meanwhile, a package change or `delete()` can touch the handler cache, so a handler may be used while it is being replaced or closed. Deleting the source also leaves cached handlers open. Loads should be serialized against cache changes, and delete should release the cache.

Right now the tile loader first searches `cache` for a handler whose `bounds` contain the tile position and calls `loadTile` on it. If that fails, it opens a package handler, stores it with `cachePackageHandler`, and loads from it. None of this holds a lock. The cache is probably also changed elsewhere, such as by the package change listener or by eviction, so a loader could iterate the list or call a handler while another thread modifies or closes it. `delete()` unregisters the listener and calls `super.delete()` but never clears the cache, so open handlers survive the source.

I'll lock on the data source instance around the cache lookup plus `loadTile`, and around `cachePackageHandler` plus `loadTile`. That way a handler can't be closed mid-read. I'll keep `!!` and `getOrThrow()` outside the lock so the download fallback behaves the same. `clearCache()` in `delete()` frees the handlers. I still need to check that `clearCache` and the listener callback take the same monitor. A test should run concurrent loads against a package change or delete without errors, and check that handlers are closed after delete.